The view-model accessor for the page name that presenters pass with every rank, history, decor and other network request is called getPageName2, which says nothing about its purpose and invites confusion with some other page name. It should get a name that clearly says it is the page name used for tracking, so callers pick the right value. Request behaviour must not change.

In this presenter's loading code, the isHistory flag chooses between fetchRankHistoryCommonDetailBrief and fetchRankCommonDetailBrief. Both pass rankTabId, rankSubTabId, getViewModel().getPageName2() and PAGE_SIZE. The same accessor is used in many other presenters: the musician and fairy-master ranks, gift rank, guard ranking, decor, play history, noble tabs, consume records, chat room members, youth age and props. The "2" suffix gives no hint of what the value is for. It is probably the page identifier attached to requests for tracking. I am renaming it to getTrackingPageName so the name states its role.

I am renaming it outright rather than keeping getPageName2 as a deprecated alias. Two names for one value would bring back the ambiguity I am trying to remove. That means the declaration on the view-model type and every implementation and caller have to change together, including files beyond these presenters. I still need to search for them all. Only the name changes: the arguments, the branch on isHistory and the callbacks stay as they are. The build catches any caller I miss. A test should confirm that each request still carries the same page-name value as before.